Logging with a stack trace usually outputs only the message and no frames, because the walk stops early on the runtime's own frames. Calls with a null message also crash the logger. The caller frames should be logged, and a null message should not throw.

In logWithStackTrace I take Thread.currentThread().getStackTrace(), skip frames 0 to 2, and append the rest until I reach a frame whose text starts with "java." or "android". The stop test runs on every frame, including the skipped ones. The first frames are usually the runtime's own getStackTrace frames, which live in java.lang.Thread, so the loop breaks before index 3 and nothing gets appended. The doc comment describes that behaviour, but it defeats the point of the method. I will apply the stop test only when index > 2, so the skipped frames never end the walk. The first "java." or "android" frame past the skip is still appended before the break, and I will update the comment to match.

Separately, new StringBuilder(msg) throws when msg is a null String. Wrapping the message in String.valueOf makes it log "null". A test should check that caller frames show up after the message, that the walk still ends at the first framework frame past index 2, and that a null msg does not throw.